Frame-size and orientation checks in the voice/video class test raw integers: frame type 0 means 352x288 and orientation 2 means landscape. This happens in the session setup path, in SDKLogin, and in every slot of the per-channel size switch. The decoder service repeats the same literals. Nothing ties these numbers together, so a reader has to guess what 0 and 2 mean, and a change to the encoding could be applied in one place and missed in another. The checks should refer to the shared named values for frame type and orientation, with no change in behaviour.

Today several places work out the video width and height from two small integers. One is the setup code that reads mVideoFrameType. Another is SDKLogin with its videoFrameType argument. The third is the switch on mType, cases 1 through 8, which reads mFrameTypeN and mFrameOriN from CacheRef.getInstance(). A frame type equal to 0 selects the 352x288 family, and any other value selects 640x480. Within the switch, an orientation equal to 2 keeps width and height in landscape order, and any other value goes to the else branch. The comment above the setup check already admits that SDKLogin and generVideoView share this mapping, and the decoder service has its own copy, also built on 0 and 2.

The problem is readability and coupling, not a wrong result. The literals 0 and 2 carry meaning that lives only in comments, and they appear about thirty times across files. If the native side ever renumbers frame types or orientations, every site needs the same edit. A bare 2 is also easy to confuse with a frame-type value.

My plan is to compare against Constants.Frame_352_288 and Constants.ORI_H everywhere the literals appear now. That covers this class and AVDecoder8Service, so both files read the same names. I need to confirm those constants exist in Constants and hold exactly 0 and 2. If they don't, I add them there with those values. Any other value would silently change which resolution is picked.

The structure suggests a deeper refactor. The eight switch cases are identical apart from the field suffix, and a helper taking (frameType, frameOri) could replace them all. I'm keeping this pass narrow: swap literals for names and leave the duplicated branches alone. A purely mechanical replacement is easy to review for equivalence. Folding the cases would change the control flow and make that review harder. The helper can come later, once the names are in place.

The edge cases follow from the comparison direction. Only equality with the 352x288 constant picks the small size, so any unknown frame type keeps falling through to 640x480. Likewise, only equality with ORI_H gives landscape order, and every other orientation swaps width and height. None of the conditions gain or lose a branch, the else bodies stay untouched, and width and height in the switch keep their 0 initialisers. Besides the decoder service, other decoder services or callers that pass frame type or orientation as literals probably exist as well. They still need a look so the whole project uses the names consistently, but they don't block this change.

A test should pin the mapping itself. It should set mFrameTypeN to the 352x288 constant and mFrameOriN to ORI_H, then expect 352x288. With the other orientation it should expect the swapped pair. With a non-matching frame type it should expect the 640x480 pair in both orientations. Running this for each mType from 1 to 8 catches a slot that was edited inconsistently. A further assertion that the constants equal 0 and 2 guards against their values drifting away from what the native layer expects.